Page-load tracking takes its page-identifier supplier as an opaquely named type, so callers of `navigateToPage` and readers of the navigate-to-page phase cannot tell what the argument is. It should take a clearly named no-argument supplier type, without changing how the page identifier is recorded.

Today `navigateToPage` stores the navigation id in `target` and the supplier in `extra`, then calls `trackPhase(NAVIGATE_TO_PAGE, true)`. Later, while pending is still set, the code starts that phase, casts `extra` to `soa`, and, if it is not null, calls `invoke()`. It puts the resulting String into `metadata` under "page_identifier". The name `soa` is unclear and tells readers nothing. I want this deferred call to use `Thunk`. The credentials migrator currently uses `Thunk` for the token parcel it builds; that moves to `TokenParcel2`, which frees the name for the supplier.

I am only renaming the type. The null check, the String cast and the metadata key stay as they are. I am not changing `extra` to a typed field, because it is probably shared with other phases. The cast and the parameter type must match, or the phase throws a ClassCastException. Every caller of `navigateToPage` and any other use of `soa` still needs a look. A test should pin down that a supplier writes "page_identifier" and a null supplier leaves it unset.